The pager for a later day keeps its own copy of the tab fragments and tab titles, apart from today's pager. The two have to be edited in step, and they can drift apart without anyone noticing. A later day should show exactly today's tabs minus "now", in the same order and with the same titles and fragments. It should follow today's pager automatically whenever that pager changes.

ViewPagerAdapterOtherDay extends FragmentStatePagerAdapter directly and holds its own Context. Its getItem switch returns FragmentChannelsToDay, FragmentB, FragmentC, and FragmentCategoryByDay as the default. getPageTitle maps to tab_channels, tab_evening, tab_late_evening and tab_whole_day. Today's pager has the same tabs plus "now" at position 1, so this is duplication. I'll make the class extend ViewPagerAdapterToDay and pass fm and context to its constructor. Then I'll map each position to today's index: 0 stays 0, and everything else shifts up by one to skip "now". A small mapping is simpler than pulling out a shared tab table. It also keeps today's adapter as the single source of truth, which it probably already is for its own switch.

This only holds if ViewPagerAdapterToDay has a constructor taking (FragmentManager, Context) and is not final. I still need to check that its order really is channels, now, evening, late evening, whole day. I also need to check that its getItem and getPageTitle are not final. getCount in this class stays an override and I'm keeping it as is. If today's getCount is one larger, the mapping stays in range. A test should pin down, for every position of the other-day pager, the title and the fragment class against today's pager at position+1, with position 0 against 0. It should also check that no tab resolves to "now".